The skeleton placeholder API uses a different name for the row count at each call site: listLength in the location list, itemsCount in the message board. The location renderable data also has a misleading locationsPojo field that actually holds partner locations. The names should be consistent and honest, so the call sites read clearly and mistakes are less likely.

In BpLocationListScreen, the skeleton is set up with setLayoutSkeleton(R.layout.item_location_skeleton, listLength = 10). The message board screen passes the same kind of count as itemsCount = 6. I'm settling both on one parameter name, size, in setLayoutSkeleton itself, and updating every caller. I prefer a rename over keeping the old names as aliases, because aliases would leave the confusion in place. Some other screens probably call setLayoutSkeleton with named arguments too, and I still need to check them.

BpLocationRenderableData takes locations = state.locationsPojo and then locationsPojo = state.partnerLocations. The second field name hides what it holds, so I'm renaming it to partners. Both setData calls change: the one for the granted state and the one with empty lists for the not-granted state. The behaviour stays the same. The build should catch any caller I miss, and an existing render test only needs to confirm that partner data still reaches the list.